The main template now exposes its layout ids as functions instead of properties. The section list adapter still reads the multi-section item layout as a property, so it no longer builds. It must use the template's new form and still inflate that layout for multi-section items.

In `onCreateViewHolder`, `MULTI_SECTION_VIEW_TYPE` builds an `ItemMultiSectionViewHolder` by inflating `menuController.mainTemplate.itemMultiSelectionLayoutId` as a property. The template type now declares this value as a function, probably a plain Kotlin `fun`, and Kotlin gives no property-style access to those. So the fix is to call the function. Keeping a duplicate property on the template just for this caller would bring back the shape that was dropped and give two ways to read one value. The single-section branch already calls `getItemSinglePageViewHolder` as a function, so it stays as it is. The `else` branch still throws `IllegalArgumentException`.

The same move away from properties affects many other readers of `mainTemplate`. Adapters and fragments read layout ids, and view holders read `placeholderImage`. Snackbar calls and model-list setters also change shape. I still need to check the remaining callers across the project. Behavior should not change. A test should check that the multi-section view type inflates the template-supplied layout and that an unknown view type still throws.